The rewards hub shows only the catalogue against the member's points. Members who claim a reward have nowhere in the app to see the vouchers they now hold or the codes they need to redeem them. RW-5 asks for the hub to offer the member's vouchers alongside the catalogue, one tab for each, with each voucher listed by its reward name and its code. The catalogue should still be what opens first, and it should still refresh the points on entry. The earn-rules tab stays out until its screen exists.

Today RewardsTabbedActivity adds a single RewardsCatalogueFragment to R.id.rewards_container on first creation, guarded by savedInstanceState being null, and does nothing else. Despite the name there are no tabs at all. The vouchers screen is now fleshed out. Its presenter loads the orders through the use case and fills a RewardVouchersAdapter that shows the name and code. RewardVouchersFragment exists with its module. What is missing is a way to reach that fragment from the hub.

I'll find the TabLayout at R.id.rewards_tabs, which the layout probably needs to gain, and drive it from a small companion list of title-and-factory pairs: catalogue first, then vouchers. Adding earn-rules later then means one more entry. Tabs are added unselected, and a selection listener replaces the container's fragment with a fresh instance. I could keep both fragments alive and show or hide them instead. But the vouchers presenter loads whenever its view becomes available, and the catalogue refreshes on entry, so recreating each one on selection gives a fresh load every time, which is what we want after a claim. Reselection and unselection do nothing.

On first creation I select tab 0, and that fires the listener, which commits the catalogue. On recreation I don't select anything, because the fragment manager restores the last fragment on its own. TabLayout probably restores its selected position on its own as well, but that needs a look. If it doesn't, the indicator could disagree with the restored fragment. The string resources rewards_catalogue_tab and rewards_vouchers_tab have to exist, and the Dagger wiring has to provide an injector for RewardVouchersFragment, probably in the activity's fragment bindings. The class comment should now describe both tabs.

The screens test should extend the claim scenario. After claiming, it opens the hub and selects tab 1. It then waits until a RewardVouchersFragment has a view, and asserts that the single row reads "Guest pass" with the order's code from the stub server's store. Because the test then needs supportFragmentManager, the open helper should return AppCompatActivity.